Every instrumented test class repeats the same four-step startup in its setUp: start the stub server, prepare the host, clear the first-start flag, and initialise the post-privacy SDKs. This duplication is tedious, and it lets a class drift out of step when the sequence changes. I want a single shared entry point that every test class calls instead.

Right now each test's @Before method calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), in that order, and the block is copied across many classes. The order matters, since the privacy-gated SDK init comes after the first-start flag is cleared. I will fold the four calls into one AppHost.start() and keep the same order, so every test still sees the same state. AppHost already owns the host setup, so it is the natural home; a shared base class is the other option, but it would force these classes into one inheritance chain for no gain.

Each test class then drops the imports it no longer uses. ConfigService or ReaderApplication stay where the test body still refers to them. Per-test steps such as the login in ReaderCommentsTest remain after the start call. AppHost.start() may run more than once per process, so StubServer.start() probably needs to tolerate repeat calls, and that is worth checking. The existing suites running green is the check that the behaviour has not changed.